In the intro pager fragment, the field for the page-indicator dots is named `dotViewer2`. The trailing number hints at a first dot viewer that does not exist, and the name says nothing about what the field does. It should get a descriptive name that fits the rest of the fields, so the paging code reads clearly. Nothing the user sees should change.

The fragment holds the pager, the next button, the skip button and one `DotViewer`, all bound in the view setup from the layout ids. That dot viewer is stored as `dotViewer2`. It is bound to `fragment_flow_app_first_intro_dotView`, given the adapter's count through `setDots`, and moved through `setCurrentDot` in the page-selected callback. There is only one, so the "2" is noise, and a reader could look for a missing first one. I'm renaming the field to `pageDotViewer`, which says it tracks the pager's position. A bare `dotViewer` would also work, but I prefer the more descriptive name. The same kind of cleanup is going through other classes at the same time, such as `showError2` and `startStreaming2`, so this fits that pattern.

Because the field is private, every use is inside this class: the declaration, the `findViewById` assignment, the `setDots` call and the `setCurrentDot` call in the page listener. All four need the new name, and nothing outside the class should be affected. I still want to grep for any stray text references before committing. The skip and next logic, the adapter factory's null behaviour for other types, and the order of the last-page check stay untouched. There is no new behaviour to test. A build plus a quick swipe through the intro, checking that the dot count matches the pages and the current dot follows the pager, is enough.